Several places in the code use vague local and parameter names such as execRefreshToken, temp, it and function. These hide what the values are, and readers of the token refresh loop and the Roboguru save path have to guess. The names should say what each value holds, and behaviour must stay exactly as it is.

In TokenMediatorImpl's retry loop, the response from refreshCall.execute() is held in a variable called execRefreshToken. That name reads like an action, not like the response it actually is. The loop checks isSuccessful, takes the first element of body()?.data, and on non-null data calls processTokenResult and returns the code. I am renaming the variable to refreshResponse and leaving every use, the retry count and the maxRetry condition untouched. This is a rename only, so the 401 result for a maxRetry of zero or less and the null handling stay the same.

The same unclear naming appears in other places. The Roboguru save chain passes parameters named it and function through the interactor interface, its implementation, the repository and the local data source. In that chain I am using imageSearch and onSaved, and updating the KDoc that names the callback. The interface and its implementation change together. Callers that use named arguments probably need a check. CommonBuildConfig's temp becomes configValue. No new test is needed; the existing token refresh tests should still pass unchanged.